The room settings screen reads server error text through a result accessor that no longer fits the result type. As a result, the "load all tags" and "update room info" failure paths don't build cleanly. When either request fails, the user should still see the server's failure message.

In RoomSettingPresenter, both failure branches read error text through result.getErrorMessage(). One is the tag-list request that calls onResultRequestTagAllFail. The other is the room-info update that calls updateRoomInfoFail. Related files are being brought in line with their actual APIs in the same pass. For example, roomUid is turned into a string before it goes into the param maps, and callback types move to the real RxJava BiConsumer. The result class exposes the server message as getMessage(), so these two calls should use that accessor. I keep the surrounding logic as it is. A null result still passes null to the view. isSuccess() still decides the branch. The mvpView null check in the update path stays.

I could add a getErrorMessage alias on the result type. I prefer to use the existing accessor instead, because that keeps the result class unchanged. Other presenters probably call the old name too and need a look. A test should feed a failed result that carries a message and check that both view callbacks receive that text. It should also check that a null result still yields null.